The SDK's service definitions for dependency injection are written against types and calls with unclear short names: the scope, the parameter holder, the dispatcher, the Retrofit builder and client, and the converter. Nobody can tell what each definition resolves or builds, and they cannot be registered in a Koin module, whose definitions take a Scope and a ParametersHolder. I want every definition expressed with the real Koin, kotlinx.coroutines and Retrofit APIs. Each must keep building the same objects: same base URL, same qualifier for the IO dispatcher, same OkHttpClient. The SDK can then wire its own container and the code can be maintained.

ServiceDefinition is one Lambda subclass whose caseIndex picks which object invoke builds. Today it implements Function2 over lp.a_2 and ip.a_2, and every lookup other than case 4's dispatcher is `scope.a(null, X::class)` followed by a cast. Case 1 returns `gn.d_2.a` after touching `zm.k0_2.a`. Case 4 asks for a `t_2` under the qualifier `jp.a_2("io")`. Case 8 drives an `x0_2` through `a(url)`, `c.add(cs.c(2))`, a direct field write `a = httpClient` and `b()`. Case 9 calls `b(ETagApi::class.java)` on a `y0_2`. The names are unclear. From how they are used, they line up with Koin's Scope and ParametersHolder, Dispatchers and Dispatchers.IO, CoroutineDispatcher, StringQualifier, Retrofit.Builder and Retrofit. `cs.c(2)` is probably the scalars converter factory.

The need is concrete. I want a Koin module set (core, data, network) built with the `module { }` DSL, where each definition lambda gets a Scope and a ParametersHolder and forwards them to the matching companion instance. That only type-checks if ServiceDefinition is a `Function2<Scope, ParametersHolder, Any?>` and invoke takes those two types. Once the signature changes, every body has to use the real calls: `scope.get<T>(T::class, qualifier)` in place of `a(...)` plus a cast, `baseUrl`, `addConverterFactory`, `client` and `build` on the builder, and `create` on Retrofit.

I am keeping the caseIndex dispatch and the companion instances exactly as they are and not splitting the class into separate lambdas. The comment on the class already ties each index to its branch, and the new module only needs to reference the existing companion values. A rewrite would change more than this needs. The behaviour of each branch stays as it is. Case 0 still throws SbpLibraryNotInitializedException when there is no context, and the OkHttpClient branch stays untouched.

The qualifier needs care. Case 4 looks the dispatcher up under "IO" lowercased, not under the unqualified binding. `toLowerCase()` is deprecated, and its replacement that matches the old behaviour is `lowercase(Locale.getDefault())`, not the locale-invariant `lowercase()`. Under a locale with special casing rules, such as Turkish, the result may not be "io". That still works only if the registration computes the name the same way. So the single<CoroutineDispatcher> in the core module has to build its StringQualifier with the identical expression, and I'll leave a comment there saying so. If the two sides ever diverge, the lookup fails at runtime and not at compile time.

Other things have to move with this. SyncDataRepository's constructor takes a `t_2`, and it must take a CoroutineDispatcher so case 4's argument fits. While I'm in that file, its calls into CountryUtils need to match the current parseBankInfo extension. Coroutine classes elsewhere, such as AppUpdateAction and HomeScreenEffect, extend `fm.i_2` and implement `nm.e_2`. They probably need the same treatment toward SuspendLambda and Function2, but each one still needs a look on its own.

A test should start the SDK's Koin application with a stub context and resolve every binding. The ETagApi must come out of the Retrofit single. The Retrofit base URL must be the proxyapp URL, with a scalars converter. The Retrofit instance must use the OkHttpClient single. SyncDataRepository must receive Dispatchers.IO through the named qualifier. Running that resolution under a Turkish default locale would confirm that registration and lookup still agree.